Loading an icon pack's appfilter leaves resources open. When the list comes from the pack's assets, the input stream is never closed. When it comes from res/xml, the resource parser is never closed either. Repeated loads or switching packs therefore leak handles. The icon picker reads a pack's drawable list the same way and leaks the same way.

Separately, drawable names derived from the appfilter's component entries are lowercased using the device locale. On some locales, such as Turkish, this produces names that don't match the pack's drawables, so icons silently go missing.

Right now loadIconPack declares the parser inside the try block. Each asset branch opens its own local InputStream, hands it to a factory-built pull parser, and then loses the reference. Nothing ever closes that stream. When the pack has a res/xml/appfilter, the parser comes from apkResources.getXml and is an XmlResourceParser, which also wants an explicit close, and it never gets one. The same shape appears in the icon picker's pack loader for drawable.xml, with an equally local inputStream.

I'll hoist both the stream and the parser above the try and assign them in whichever branch succeeds. A finally block then releases them no matter how parsing ends: normally, through the parse-error catch that shows cant_parse_icon_pack, or through the IOException catch. Try-with-resources is tempting, but it doesn't fit well. The source is picked across nested fallback branches, so there is no single place where it opens. XmlPullParser itself isn't closeable, and only the resource-backed one needs closing. So the cleanup needs an instanceof check on XmlResourceParser plus a null-checked stream close that swallows its IOException. I'm putting that into a small static helper next to loadIconPack so the icon picker can call the same code from its own finally instead of duplicating the logic.

Edge cases to keep in mind. If the first asset open fails, stream stays null and the fallback path assigns it, so only one stream is ever live. If no source exists, both references are null and the helper must do nothing. For a factory-built parser, closing the underlying stream is enough, and the instanceof check correctly skips it. A failure while closing must not surface, or it could mask the real outcome of the load.

The lowercasing bug is separate but lives in the same method. The drawable name taken from between the braces of a component entry is lowercased with Locale.getDefault(). Under a Turkish locale an uppercase I becomes a dotless ı, so getIdentifier returns 0 and drawableName gets nulled. These names are resource identifiers, not user-facing text, so Locale.ROOT is the right choice. I should probably check other toLowerCase calls in this file for the same issue.

For tests, I want to assert that after loadIconPack the asset stream is closed and a resource-backed parser has had close called. That should hold both on success and when parsing throws, and the same for the picker path. Another test should set the default locale to Turkish and confirm that a component containing an uppercase I still resolves to its drawable.